When an activity is started with a theme extra such as nZhuTi=1, the chosen theme does not reach its layout. The window background and the inflated views keep the default look, and the layout is not filled with the compatibility widgets. Views and window should be built in the selected theme from the first frame, so themed screens look right without extra restyling.

In the base activity's onCreate, setContentView(getLayoutId()) and ButterKnife.bind run first. The theme is only picked afterward, from the extra or the stored preference, then written back through Util_PreferenceHelper.setTheme and applied with setTheme. super.onCreate is called last, after the presenter is attached. So the layout is inflated before the theme is set. It is also inflated before AppCompatActivity's onCreate has installed its view factory, which probably explains why plain widgets appear instead of the AppCompat versions. The existing comment even admits the theme only reaches views inflated later. My fix is to reorder: resolve and apply the theme, call super.onCreate, then setContentView and bind. The fullscreen flags and requestWindowFeature stay before all of this.

I could try restyling views after inflation, or calling recreate() once the theme is known. But applying the theme and the compat factory before inflation is the standard order and avoids a second inflate. The presenter creation, attachView and the screen width read remain after the layout. A Robolectric test that launches the activity with nZhuTi=1 should check that the decor view background is 0xFF303030 and that btn_sample is an AppCompatRadioButton.